The broadcast receiver test claims that Splash hands its extras through Home to the festivals screen, but it never runs Home. It copies the tapped notification's extras into a FestivalsActivity intent by hand. A broken Home forward would go unnoticed. The test should drive the real path.

Right now, StartEventBroadcastReceiverTest takes the tapped notification intent and builds a FestivalsActivity intent itself with putExtras(tapped.getExtras()). From there it checks that the festivals screen goes straight to RecipeList. The comment says Splash hands the extras through Home, but neither Splash nor Home runs. So if Home dropped or renamed the "thnaksgiving" extra, or stopped starting FestivalsActivity, the test would still pass.

I'll use the shared helper AppTestSupport.runSplash(tapped) to get the intent that Splash passes on. I build Home from that intent with Robolectric and take the next started activity from shadowOf(home). I assert that its component is FestivalsActivity, and only then build the festivals screen from it. I chose this over rebuilding intents by hand because it checks the real handoff. The recipe test helpers are also moving into the shared RecipeTestSupport and AppTestSupport classes, so this test should use the same way of starting the app. I still need to confirm what runSplash returns and whether Home might start another screen first.